The bank card list shows values in the wrong places. The binding class's view fields have drifted out of step with the layout and its base binding. The icon, bank name, masked card number, account/card type text and "common card" label are each written to a different view than the one the layout sets aside for them. Each value should land in the view that actually holds it, so cards render correctly. The same realignment is happening across the other card and income item bindings.

Right now BankCardBinding clears tags on its views in one order (cardView and iconView first) and, in executeBindings, sends each computed value to a view by name. The icon goes through ImageLoader.load into iconView, cardBankName into bankNameView, maskCardNo into cardNoView, the account/card type text into cardTypeView, and commonCardText into defaultCardView. abnormalText goes to statusView. The base class's view fields probably now follow the layout ids in alphabetical order, as the sibling bindings suggest. The sibling bindings are being renamed to ids like imgBankIcon and tvBankName, and IncomeTypeDetailBinding is being re-sorted the same way. So the names used here no longer point at the slots the values belong in.

I'll re-sort the setTag(null) calls alphabetically: bankNameView, cardNoView, cardTypeView, cardView, defaultCardView, iconView, statusView. Then I'll retarget the writes to match. The icon goes to cardNoView, the bank name to cardTypeView, the masked number to cardView, the type text to defaultCardView, and the common-card text to iconView. statusView keeps abnormalText. I'll leave the dirty-flag masks as they are (0x103, 0x105, 0x121, 0x119, 0x141, 0x181), so each view still refreshes on its own field bit, the card bit or the full-rebind bit. The MerchantUtils import becomes AccountSession, probably because the helper behind textMerchantUtilsGetAccountAndCardTypeText now lives there. I'll keep the local name and check that the call site resolves.

This remaps rather than renames. Because of that, I still need to check that each retargeted field has a type that fits its use. ImageLoader.load must accept whatever cardNoView is, and TextViewBindingAdapter.setText must get a TextView for cardView and iconView. A test should bind a sample card and check which view shows the icon, bank name, masked number, type text, common label and abnormal status. It should also check that changing a single field refreshes only its view.